On the theatre list screen, repeat loads stack more search handlers on the search box, so each keystroke filters the list several times over. When loading or parsing the theatres fails, the user sees nothing. Typing should filter once, and a failed load should show the network-failure message.

The theatre list is built inside a load callback, and that callback attaches a fresh anonymous TextWatcher to searchTheatres every time it runs. If the list is reloaded, the earlier watchers stay registered, so afterTextChanged runs once per load, recomputing textlength and the filtered list. I'll keep a reference in a searchWatcher field. Before attaching the new watcher I'll call removeTextChangedListener with the old one, then assign the new watcher to the field as I add it. On the first pass the field is still null. I expect removing null to be a harmless no-op, but that is worth checking. A test should reload the list twice and confirm that one keystroke runs the filter once.

The catch block around the parse only prints the exception. The finally still stops the loader, so the screen just quietly stays empty. I'll show a short Toast using alert_msg_network_connection_fail, as the sibling screens do, and leave stopLoader in finally. I'll use getApplicationContext(), and the Toast import needs a look.